Every world-level test class repeats the same setup: it keeps its own static host, boots it in a before-all hook, and spells out `host.player()` and `host.run(...)` everywhere. Each one also writes its own loop for clearing leftover entities. The item tests are one such class, and their reset, helpers and assertions are buried under that repetition. I want them to use the same shared test fixture as the other world tests. The reset should look like the others and the tests should read plainly. What the tests check must not change.

Right now this item test class declares a static `Host host` and boots it in its own `@BeforeAll`. Every interaction goes through `host.run(...)` and `host.player()`. Its `@AfterEach` walks all entities in the player's level and discards any that is not `host.player()`. It then clears the inventory, empties every `EquipmentSlot`, and ticks twice. The helpers `holdNew` and `tooltip` also reach into the static `host` directly. None of this is specific to items. The spirit tests and the Sukuna job tests carry nearly the same boot, run and cleanup code. The Sukuna class even has its own echoing `run`, which this class lacks.

There is now a shared base class, `Play`. It holds the public static `host` and a protected static `@BeforeAll boot()`. It also provides static `p()`, `run()` (which echoes the line and its output), `discardOthers()`, `heal()` and similar steps. So the fix is to make this class extend `Play`, drop its own host field and boot hook, and call the inherited helpers. I could put a small private helper in each class instead, but that keeps the duplication this is meant to end. It also leaves the item tests without the echoed output the Sukuna tests already rely on when something fails.

One subtle point is the boot hook. JUnit runs the superclass's `@BeforeAll` before the subclass's. But if I left a static method named `boot` in this class, it would hide the parent's method and that hook would not run as inherited. So I have to delete it outright, not leave it beside the base. Because `p()` and `run()` are static in the base, the static helpers `holdNew` and `tooltip` can call them without qualification. `host` itself stays reachable as an inherited field if any later test needs `host.minecraft()` or `host.localPlayer()`.

The cleanup is not quite identical. The old loop kept only the one entity equal to `host.player()`. `discardOthers()` keeps every entity that is an instance of `Player`. With a single booted player that is probably the same set, since the old loop never reached past that one player either. If a test ever adds a second player, though, that player will survive the reset. That seems the right choice for a shared fixture, and it matches what the Sukuna tests already did. The rest of the reset stays as it is: clear the inventory, blank each equipment slot, then `run("tick 2")`.

Nothing else in this file has to change beyond the mechanical swap. The imports for `Host`, `Entity` and `BeforeAll` go away, and `com.valmetra.Play` comes in. The assertions keep their exact values: one tooltip line for the equipped jacket, four for `SorcererEquipment.WHEEL`, two for `BLINDFOLD`, and `SorcererEquipment.blindfold(p())` true after using the blindfold. The spirit and Sukuna test classes get the same treatment so all the fixtures stay aligned.

For verification, the existing tests are the pin. `clothingEquipsAndDescribesItself` and the other tests here should pass unchanged against the shared fixture. That shows the boot hook is inherited and the reset still leaves a clean inventory, empty slots and no stray entities between tests. It is also worth checking that the echoed `run` output appears in the test log, since that is the main practical gain when a case fails.